A building's calibration status is worked out once while the JSON is parsed and stored as a separate flag. It can disagree with the building's configuration, and buildings made outside the parser get no meaningful value. Building.isCalibrated() should always reflect the current config URL.

Today BuildingParsers sets builder.calibrated by casting builder.buildingOptions to BuildingConfig and checking that its URL is not URL.EMPTY. Building then copies that boolean into a final field, and isCalibrated() returns it. So calibration is a parse-time snapshot held next to the config it is derived from. Any Building built through the Builder without going through the parser gets false by default, even when its config has a real URL. The parser's cast also assumes buildingOptions is always a BuildingConfig, though it is typed as Object. That assumption probably still holds in Building's own constructor cast, so it needs a look.

I would rather have Building work out the value from its own config than keep two sources of truth in sync. The calibrated field goes from Building and from Builder. The parser line goes, and with it the URL import, which nothing else there uses. isCalibrated() becomes config != null && !URL.EMPTY.equals(config.getUrl()), so a missing config gives false instead of an exception. Tests should cover three cases: a config with an empty URL, a config with a non-empty URL, and a null buildingOptions.